In EmergencySealCodeActivity, the local variable that holds the parsed server-time response is named `timetmp`, which is vague and reads like a throwaway. Rename it to something descriptive so the time-fetch-and-token code is easier to read and maintain. Behaviour must not change.

In the flatMap handler, the response string is parsed with JSON.parseObject into a BaseEntity<CurrTimeEntity>. The result is stored in `timetmp`. Its currTime is then reformatted from "yyyy-MM-dd HH:mm:ss" to "yyyyMMddHHmmss" through DateUtils, and AndroidDes3Util.getDes3Token uses that string. The name `timetmp` says nothing about what the object is. I'm renaming it `timeEntity`, which matches its type and the `...Entity` convention in the surrounding code.

This is a pure rename of a local variable. It has only one use, in the `datetime` line, so that is the only other place to update. Nothing outside the lambda refers to it. I'm deliberately leaving the parsing, the format strings and the unchecked `getData()` call as they are, so this step stays behaviour-neutral. No new test is needed. Compiling, plus any existing check that the token is produced from the server time, covers the rename.